The SMS client has a few robustness bugs. When a send is rejected and debug output is on, the diagnostic that prints the content and serial lengths throws a NullPointerException if either value is null. This hides the real reason for the rejection. The XML tag extractor adds the opening tag's length before it checks for a missing tag, so the "not found" check never fires, and an absent element produces wrong text or an exception instead of null. An IOException in the fee lookup is also swallowed silently even in debug mode. The client should report failures cleanly and not crash on them.

In the validation failure branches, the debug block appends smsContent.length() and addSerial.length() straight into a StringBuffer. A null argument is a likely cause of the failed validation in the first place, so the debug print itself dereferences null and throws. Each length should print 0 for a null value, and the permit values printed beside them (70 and 10) stay unchanged. Both send-path blocks need this. Sibling client classes print the same lengths and have the same null-prone isChinese loops, so those also need a look.

The real bug is in extractTag. It computes start as indexOf(openTag) plus openTag.length(). When the tag is absent, indexOf returns -1, and -1 plus a positive length is never -1, so the guard (start == -1) is dead. The substring then runs from a small offset to end. That returns garbage or throws StringIndexOutOfBoundsException when start passes end. I want to keep the raw index for the check and add the tag length only inside the substring call. That keeps the null-on-missing contract the guard already promises, and callers probably rely on null. Wrapping the call in a try/catch would hide the problem instead of fixing it. One edge case stays: a close tag that appears before the open tag still gives bad bounds, and I am not addressing that here. The parseXMLElmentText variants elsewhere share this exact bug and should be corrected the same way.

In the fee lookup the IOException catch is empty, so the failure goes unreported. I want to print the stack trace only when debug is set, matching how the rest of the class gates its diagnostics, and leave the fall-through return unchanged.

Tests should cover extractTag on xml with no open tag, no close tag, and a normal element, expecting null, null, and the inner text. A debug-mode send with a null smsContent or addSerial should return false without throwing.